When the unit-selection screen opens, no unit is chosen by default, so the user can move on without a valid unit. The screen should preselect the first unit the device offers and still hide the stone option for Chinese language settings.

Right now the setup code ends by setting st's visibility to GONE when chinese is true and to VISIBLE otherwise. That forces st visible even when the earlier setup hid it because the device doesn't list it. Besides that, nothing is selected at the start, so the screen opens with no unit chosen. The comment says st is hidden for Chinese "even when the device lists it", which means the Chinese check should only ever hide st, never show it. So I'll only call setVisibility(View.GONE) when chinese is true and otherwise leave st's visibility as the earlier code set it.

After that, I'll pick a default by checking kg, lb, st and jing in that order. The first one that is VISIBLE gets routed through the existing onclickEvent with its id, so the selection state and highlighting follow the same path as a real tap. This runs after the Chinese check, so st is never picked when it's hidden. If none are visible, nothing is selected. A test should cover four cases: kg preselected when available, fallback to lb when kg is hidden, st never chosen under Chinese, and st not reappearing when the device doesn't list it.